The link list adapter that shows ProductEntity items as product and amount link cells no longer fits the rest of the app. It still imports BaseEntity and its view binding classes from the old app.main.core packages, while the shared model and bindings now live under app.ui.state.model and app.ui.binding. The product image load and the status colour lookups are written against opaque single-letter helpers that nobody can read or maintain. The adapter should build against the current packages, with the same cells, images, statuses and colours as before, in code a maintainer can read.

Today LinkAdapter extends a raw ItemAdapter and picks a view holder from each item's linkType. ProductLinkViewHolder binds its cell with CellLinkItemBinding. It binds the QR and share controls with LayoutQrAndShareLinkBinding from itemView.getRootView(). Its image request is a chain of calls on types like z.d.a.b, z.d.a.g and z.d.a.q.a, plus a direct write to a field named B. The passive/active branch tints productStatusText through k0.h.c.a.c. AmountLinkViewHolder uses CellAmountLinkItemBinding and the same QR/share binding.

The need comes from the package move. ProductEntity now extends app.ui.state.model.BaseEntity, and OptionsAdapter already imports its bindings from app.ui.binding and extends ItemAdapter<BaseEntity>. ProductViewHolder has dropped the same single-letter image helpers for a plain Glide call. So this adapter still points at the old BaseEntity and databinding packages. I move BaseEntity to app.ui.state.model, take CellAmountLinkItemBinding from app.ui.binding under the same name, and use CardDetailBinding for the product cell and ActiveLinkBinding for the QR/share layout. I still need to check that those generated classes have every field the holders touch: productImage, linkPriceTextView and productStatusText on the cell, and shareButton, view2 and activeLinkButton on the QR/share layout. I declare the adapter as ItemAdapter<BaseEntity>, like OptionsAdapter, which suggests ItemAdapter now takes a type argument.

For the image I use the exact chain ProductViewHolder uses: Glide.with(context).load(imageUrl).fitCenter().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(productImage). I could read the old chain symbol by symbol and reproduce it, but its meaning is unclear. The comment on the sibling holder says the intent is a Glide load with disk caching, and using one call sequence keeps product cards and link cells loading images the same way. The write to B has no readable counterpart, so it goes away with the rest of the chain. A visual check of the cropped product image is worth doing.

For the colours I use androidx.core.content.ContextCompat.getColorStateList, fully qualified so I don't add another import. setBackgroundTintList needs a ColorStateList, and setTextColor accepts one. That applies to all three calls: the passive tint, the passive yellow text and the active green tint. The branch logic stays as it is. Only an explicit false counts as passive, null shows as active, and each branch sets all four controls' visibility so a reused cell doesn't keep the other state's buttons. The active branch still does not reset the text colour. That is unchanged here and I won't touch it in this move.

One existing edge stays: the QR/share binding comes from the root view, not the cell. The generated bind throws if a required view is missing there, and the renamed ActiveLinkBinding will throw the same way. I should confirm the new layout ids still match what the root view contains, for both holders. The click listeners, ProductLinkViewHolderClickListener and AmountLinkViewHolderClickListener, still take this holder, so their constructor types may need a look once the binding field types change.

A test should bind a ProductLinkViewHolder with active false and check that activeLinkButton is visible, the passive text shows, and the tint and text colour come from drarevo_passive_color and drarevo_hight_dark_yellow. With active true and with null, it should check that shareButton is visible, activeLinkButton is gone, and the green tint and active text are set. It should also bind an amount link item, and bind both holders against a view tree that lacks the QR/share layout, to pin down the throwing behaviour.